The parameter of animateSnoozeHide in MainAlarmAnimationHelper is named "left". The name suggests a screen side or a remaining count, not the snooze count it carries. It should be named for what it holds, so callers and its doc comment stop misleading readers about which bar gets hidden.

Right now animateSnoozeHide(int left) ends the running snoozeHideSet and snoozeMoveRightSet. It then passes "left" straight to barFor on the snooze bar to pick which SnoozeBar to animate, with its own branch for SnoozeBar3. The Javadoc already admits that the value is used the same way barFor uses the snooze count in animateSnoozeShow. So the value is a snooze count, and the name "left" is just wrong. Next to a set called snoozeMoveRightSet it even reads like a direction.

I'm renaming the parameter to snoozeCount and updating the Javadoc and the barFor call to match. Java parameter names are not part of the signature, so callers don't need to change. Behaviour stays identical: the same value flows into barFor. I'll still check the call sites to confirm they really pass the snooze count. If one passes a "remaining" value instead, that is a real bug, and I'd rather find it now. No new test is needed beyond the existing animation behaviour staying unchanged.